When the user switches tabs on the "my" collection screen, the adapters for the other two tabs (house, rent and news) are put back into their normal check mode. Today that reset passes a bare 0 to each adapter. Only a comment says 0 means check mode, and that comment covers just the house adapter. The rent and news adapters each have their own named check-mode value. Tab switching should reset every adapter using the check-mode value that belongs to that adapter. The intent would then be readable, and the reset would stay correct if a mode value ever changes.

In the tab-switch handlers, each branch clears the jump switch in PreferenceCache, calls the matching reset method such as resetHouseClick, resetRentClick or resetNewsClick, and then calls setEditMode(0) on the other adapters. The class comment says 0 equals the check mode. It says this about MYLIVE_MODE_CHECK, which is declared as 0 next to MYLIVE_MODE_EDIT. One inline comment repeats the point for houseAdapter. For rentAdapter and newsAdapter the 0 has no explanation at all. Those adapters have their own constants, RENT_MYLIVE_MODE_CHECK and NEWS_MYLIVE_MODE_CHECK, and the literal is tied to them only by coincidence.

The real issue is a magic number standing in for three separate named values. If any check-mode constant changes, or an adapter starts reading a different value, the tab-switch reset would quietly leave that adapter in the wrong mode. I could use MYLIVE_MODE_CHECK everywhere, since it is the one the comment mentions. But that would tie the rent and news adapters to the house adapter's constant, which is the same coupling under a different name. So I will give each adapter its own constant: MYLIVE_MODE_CHECK for houseAdapter, RENT_MYLIVE_MODE_CHECK for rentAdapter, and NEWS_MYLIVE_MODE_CHECK for newsAdapter. This matches the code elsewhere in the class that probably already uses these names when it enters and leaves edit mode.

The reset happens in several places. There are two resets of rentAdapter, two of houseAdapter and two of newsAdapter, spread across the three tab branches. All of them need updating together. The inline comment "0 equals MYLIVE_MODE_CHECK" becomes pointless once the constant is used, so I will drop it. I will also reword the class comment so it describes what tab switching does, rather than claiming that a literal 0 happens to match. I still need to check that RENT_MYLIVE_MODE_CHECK and NEWS_MYLIVE_MODE_CHECK are 0 today. If they are, the behaviour stays the same. If either is not, this change fixes a real bug in how that adapter is reset.

A test should start with each tab's adapter in edit mode, switch to another tab, and then check two things. Each non-selected adapter should report its own check-mode constant. The matching clear text labels, such as clearTxt2 and clearTxt3, should be back to "编辑". It is worth covering every pair of tab switches, because each one resets a different pair of adapters.